The case list item in the CToS screen no longer fits the rest of the screen. Its workspace and error holders are non-null, while the screen's loading and error handling now work with nullable state, where "no workspace yet" and "no error" are empty. The item should accept those holders, and its Detail and Workspace buttons should both fetch the case consistently.

Right now `CaseListItem` takes `workspaceState` as `MutableState<JsonObject>` and `errorState` as `MutableState<String>`. The screen-level loader (`ctosScreenLoad`) and the other helpers I'm aligning clear errors by setting them to null and hold the workspace as `JsonObject?`. So the caller can't pass its state into this item without conversion or placeholder values. Each button also goes through its own helper, `firstCaseAction` and `secondCaseAction`, with the same arguments. Two parallel entry points for the same case fetch are easy to let drift apart.

I'm changing the two holders to nullable types and routing both buttons through one launcher, `CtosCaseFetchLauncher`, built with the same scope, session, id and state holders. `detailState` stays a `MutableState<String>`. The `remember` keys stay coroutineScope, session and id, so the captured state holders still don't trigger a rebuild, as the existing comment notes. The two old helpers probably lose their callers, and I need to check whether anything else uses them. A test should build the item with nullable holders, start with a null workspace and error, and confirm that either button runs the case fetch and updates those states.